The selection menu fragment keeps its lazily created action handler as a buffer-pool object, which has nothing to do with menus. The fragment should instead hold a small menu-provider holder that carries the context and the list selection controller. The handler's type should then match its job and fit the other menu providers.

Today initActionHandler builds a BufferPool(11, false), sets its context and selectionManager, and stores it in actionHandler. Both onDetach and onDestroyView null out those two fields before they drop the handler. A buffer pool is the wrong kind of object to carry menu state. The new menu-provider holder takes a kind, a context, an ActivityHandler and a ListSelectionController. So I swap the field type and the constructor, keeping kind 11, and rename the selectionManager assignments to controller. The controller is still taken from selectionManager at creation time, so it can be null when the host is not a MainActivity.

Both teardown paths still clear context and controller and then drop the reference, so the cleanup rules do not change. The holder's getMenu only builds a menu for kind 3 and only when context, handler and controller are all set. This fragment never sets handler and passes kind 11, so getMenu would return null here. I still need to check whether any caller expects a menu from it. A test should pin down that after detach or view destruction, actionHandler is null and its context and controller were cleared.